The node inspector calls the utility library through short, cryptic class names such as k_2, r_2 and t_2, with methods like a(), e(), i() and j(). Nobody reading the inspector can tell that one call converts dp to pixels, another checks orientation, and another saves a view snapshot to the album. The same naming runs through other overlay views and the action dispatcher. The inspector should instead use the library's descriptive utility classes and methods, with no change in behaviour. That makes the tap threshold, the layout branches and the capture path readable, and lets the project build against the normal library API.

Today NodeInspector imports three utility classes whose names say nothing. t_2.a(int) is used as a dp-to-pixel conversion. It sets the 5-unit movement tolerance for the tap-to-close check in the ACTION_UP branch, next to the 500 ms time limit, and the 20-unit left and bottom margins of the bottom-left control. r_2.e() decides whether the window and panel layout params use screenHeight/screenWidth as they are or swapped. In the capture handler, k_2.j(popupView) produces a bitmap, and k_2.i(..., PNG, 80, true) saves it so the success toast can point at /DCIM/<package>.

The fix is a straight rename to what these calls are: SizeUtils.dp2px, ScreenUtils.isPortrait, ImageUtils.view2Bitmap and ImageUtils.save2Album, all from com.blankj.utilcode.util. I keep every argument, threshold and branch the same. The 500 ms and dp2px(5) tap check, the (int) casts on the margins, and the PNG/80/true capture arguments all stay as they are. One alternative would be to wrap the cryptic calls in local helper methods with good names. That would only add an extra layer over a library that already offers readable names, and the other callers would still carry the cryptic ones. Switching straight to the library's public API is simpler and consistent.

Doc comments refer to the old call by name. The one on panelLayoutParams and the one above the floating-button params both mention r_2.e(), so I update their wording to ScreenUtils.isPortrait(). If I didn't, they would name something that no longer exists in the file.

The rename isn't only needed here. ControlView, MusicView and ActionDispatcher use the same cryptic classes for the same jobs. They need the same treatment, including colour, string, cache and thread helpers such as e_2, u_2, c_2 and ThreadUtils.m(). The inspector alone would compile, but the other files would still not build against the normal library API. I also need to check whether the cryptic classes are still referenced anywhere afterward. Anything left over still needs a look before those classes can be dropped. The parity I rely on is that each old method behaves exactly like the named one. That's probably true given how they are used, but I'll confirm it for dp2px's return type and for save2Album's argument order. I'll also confirm that the bare (int) casts on the margins still compile cleanly.

For tests, behaviour is what matters. A short tap under 500 ms that moves less than dp2px(5) on both axes should still close the inspector and notify ActionDispatcher. In portrait and in landscape, the window and panel sizes should follow the same width/height selection as before. The capture button should still write a PNG to the album and show the same toast, or fall back to the error toast on failure.